When a queue of songs is loaded for playback, local-folder tracks and non-episode tracks that could play on the device are still routed through the old local player path. The enqueue flow should follow the auto-mix playback engine. Local files should come from the user's chosen folders, and streams should be resolved through the extension audio resolver. That way queued songs actually play in the current player.

Right now `SongQueueLoader.run()` gates device playback on `LocalPlayer.enabled`. It builds a map of local files from `LocalMediaScanner.scan`, keyed as `"local:" + it.uri`. For each non-episode song it tries `ResolvedStreams.toLocalTrack`, which fills a `LocalTrack` list. Anything it cannot convert falls back to the remote `ids` list. The problem is that these are the old player's pieces. Playback now goes through `AutoMixController`, so the queue has to be built from that engine's flag, its folder source and its item type.

I keep the structure as it is and swap only the dependencies. The gate becomes `AutoMixController.enabled`. Folders come from `LocalFolders.loadTracks`, which stays wrapped in `runCatching` so a failed scan still gives an empty map. Resolution goes through `ExtensionAudioResolver.resolvePlaybackItem`, and the list type becomes `AudioTrack2`. The `local:` key prefix needs to keep matching `song.url`, so I should check that `loadTracks` items expose a compatible `uri`. Episodes must still go remote. The consumer of `local` further down probably needs its type updated too.

A test should pin down a few things. With the flag off, everything goes to `ids`. Episodes always go remote. A scan that throws still lets remote ids enqueue.